The shared sound-effect player in MusicaFundo is stored in a field called `temp`. The name says nothing about what the field holds, and it sits right next to the background-music logic. Anyone reading `tocaSom` or `playSoundEffect` has to trace the code to learn that this is the player for one-off effects, not for music. Please give the field a name that says it holds the sound-effect player. How sounds play must not change: the same creation retry, no looping, the same completion handling and start.

Right now MusicaFundo keeps one package-private MediaPlayer field named `temp`. Both effect paths use it. One is the branch in `tocaSom` that builds a player from a resolved `resID`. The other is `playSoundEffect(int resId)`, which runs only when `canPlaySound()` allows it. Each path does the same steps. It calls `MediaPlayer.create` with the app context. If that returns null it tries once more, and if the second try is also null it returns. Otherwise it turns looping off, sets an on-completion listener, and starts the player. The field works fine. The trouble is only its name, which reads like a throwaway local even though it holds the effect player for the whole class.

I'm renaming the field to `effectPlayer` and updating every use in both methods. I'm leaving the logic alone. The double create, the null return, `setLooping(false)`, the completion listeners and `start()` all stay as they are. I'm not pulling the duplicated create-and-start sequence into a shared helper yet, though the two copies suggest one. That would mix a behavioural refactor into what should be a pure rename, and it would be harder to review. It's fine as a separate follow-up.

Because the field is package-private, other classes in the same package could use `temp` directly. I need to search the project for such uses before renaming, since a missed one would stop the build. Inside this class I also need to check any code outside these two methods that touches the field, such as release or stop logic. The completion listeners get the player as a parameter, so they probably don't use the field, but I'll confirm that. Since nothing else changes, compiling cleanly is the main check. A test, if one exists, should show that `playSoundEffect` still creates and starts a non-looping player when sound is enabled, and still does nothing when `canPlaySound()` is false.